The test helper that simulates pressing the back key only accepts an activity. Tests also need to send back presses to other things that take key events, such as dialogs or views. The helper should target anything that can receive a key event, and the existing profile test should keep passing.

Today `Finger.back` takes the activity itself. Going by the test comment about a back press being a down and an up, it probably sends both events through that activity's `dispatchKeyEvent`. Tying the helper to the activity type is the problem. A dialog or a view also receives key events through a method of the same shape, but the helper cannot reach them. I could add an overload for each receiver type, but that copies the down/up logic once per type. Instead I want the helper to take the dispatch function directly. Callers then pass a method reference, here `phone::dispatchKeyEvent`, and the helper no longer cares what kind of object receives the event.

The down/up order must stay exactly as it is now. The dispatcher's boolean result is probably ignored, as it likely is already. Every other caller of `Finger.back` in the test sources still needs to be found and switched to a method reference, or it will not compile. This test keeps its current check: after the back press, the profile's phone field contains 13700137000. That confirms the result still flows back through the number page when it is driven this way.